Every test of the list screens (search, quick-search engines, history, bookmarks) and of the stores behind them has to start by calling a helper that drops the store singletons and other static state that outlive one test. Leaving that call out lets data leak from one test into the next, depending on the order they run in. Each test should start from clean state without having to ask for it.

Today ListsSupport.freshStores() clears, by reflection, the "instance" field of TabStore, HistoryDatabase, LinkItemDatabase, SearchHistoryStore and BookmarkManager, and the "mInstance" field of LocalBroadcastManager. It also resets SearchFragment.lastQuery to "" and BookmarkFragment.editMode to false. It is needed because Robolectric keeps loaded classes across tests while each test gets new files and screens. Every test method in the bookmark, history, search, seeding and bookmark-manager tests, plus EditLinkFragmentTest's openEditor, calls it by hand first. I want that reset in one shared place that runs before every test, so the helper, and its reset companion, can leave ListsSupport and all these per-test calls can go.

QuickSearchSeedingTest is the one case that needs a mid-test reset: it drops only the LinkItemDatabase instance to act out a second start of the application. With the helper gone, it does that single reflective field clear itself. The shared reset has to run at the same point freshStores did, before startApp or the activity is built. Otherwise a test could see stale seeded engines, bookmarks or history. The existing assertions still pin this down: the seeded bookmark rows match, the engine count is 11 after a second start, and the history lists hold only what each test visited.